Configuration lookups in app.support go through a local ConfigFlags helper instead of Netty's standard system-property reader. The native transport check's disable flag should be read the same way Netty reads its own properties, so that flags behave consistently across the codebase.

Today NativeTransportCheck calls ConfigFlags.getBoolean with a key decoded from StringTable and a default of false. When that returns true, the check skips probing and records an UnsupportedOperationException as the cause. Otherwise it opens and closes native descriptors to prove the library works. I want this lookup, and the matching ones in ConscryptEngine, ZlibCodecFactory, PooledBufferAllocator, CleanerRegistry, AvailableProcessors, SessionCache and GlobalExecutor, to go through io.netty.util.internal.SystemPropertyUtil instead. That gives one reader whose parsing and error handling match Netty's.

Here the change is narrow. I import SystemPropertyUtil and swap the single getBoolean call, keeping the same key and the false default. The short-circuit and the probing branch stay the same. Whether ConfigFlags still has other callers needs a look before anyone deletes it. A test should pin down two cases. With the property unset, the check probes. With the property set to true, the recorded cause is an UnsupportedOperationException.